Screens opened from the user centre's tiles now ask for the storage permission as they open. This breaks the tile test, which takes that request for the screen that opened. New tests in other packages also need to open the user centre from the home screen the same way.

The tile loop in UserActivityTest clicks each tile and waits until getNextStartedActivity returns a non-null intent. It then asserts that the intent's component class is the expected screen. Screens now ask for the storage permission as they start, so the first intent picked up can be a permission request, which has no component. getComponent() then gives null and the getClassName() call throws a NullPointerException. I am keeping the same wait but also requiring a non-null component. The loop then pops permission intents and goes on until it reaches the real screen start. That is narrower than filtering on the expected class: a wrong screen would still surface as a clear assertion failure rather than a timeout. I am adding a short comment saying why.

The helper openFromHome is package-private. Tests in other packages, such as an updater test under the root package, need to reach the user centre the same way, so I am making it public. The test should pin down that each tile still starts exactly its mapped activity even when permission requests come first.